The same loop that reads an InputStream to the end as UTF-8 text is copied into ServerClient's response handling and into ConfigVigame's config loading. We want one shared helper for this, so the two stay identical and any fix lands in one place.

Today ServerClient, after checking the HTTP code, reads conn.getInputStream() through a ByteArrayOutputStream in 4096-byte chunks and returns buf.toString("UTF-8"). ConfigVigame.load repeats the same loop on its asset stream before building a JSONObject. Since both need exactly this, I'll move it into a static readText(InputStream) on a new IOUtil in the core common utils package, next to LogUtil. That package is one ServerClient already depends on, so the game layer gains no new dependency. A method private to ServerClient wouldn't help ConfigVigame, which sits in the core package.

The helper keeps the loop as it is, including the "> 0" condition and the UTF-8 decoding, so results stay the same. Each caller still owns and closes its stream: try-with-resources here, and conn.disconnect() in the finally. ServerClient then drops its ByteArrayOutputStream import. A test should check that multi-chunk and non-ASCII UTF-8 input come back exactly, and that an empty stream gives "".